When a user entity is converted to its DTO, the images list can come out empty or wrong. The guard that is supposed to cut off cycles in nested mappings checks the wrong class and records the wrong class. Because of that, images are skipped whenever the walk has already come through a user, which is the usual case. A user's images should be mapped unless image entities were already visited on this path.

In UserEntityDTOMapper, every related collection is guarded the same way. If the classes set already holds the related entity's class, the mapper uses null for that field. Otherwise it maps the list and adds that related class to the set. Sounds, user models and user sounds follow this pattern correctly. The images entry is the odd one out: it tests and adds UserEntity.class rather than ImageEntity.class. The user mapper has probably put UserEntity into the set before reaching this point, and if so the images are dropped. Even when they are not dropped, the wrong class goes into the set, so ImageEntity is never marked as visited.

The fix is to make the images line match its siblings by checking and adding ImageEntity.class, which also needs the ImageEntity import. I am keeping the per-class visited set rather than adding a separate depth limit, because every other field already relies on it. ImageEntityDTOMapper may map back to users, and I still need to check that it guards on UserEntity so the cycle still ends. A test should map a user that has images, starting from an empty set, and assert that the images list is filled. It should also confirm that passing ImageEntity in the set yields null.